Creating either delegate inside MeasuringNodeWrapper, DefaultDelegate or ScopedAlignmentDelegate, fails immediately. The constructors' null-parameter checks are always handed null, so they always throw. Both delegates need to be constructible again, and the checks should only fail when a real null scope is supplied.

Both delegate constructors call Intrinsics.checkNotNullParameter with a literal null as the value and "scope" as the name. That check throws whenever its value is null. So every construction of DefaultDelegate or ScopedAlignmentDelegate blows up after the super call, and anything that builds a MeasuringNodeWrapper delegate is unusable. The checks are meant to guard the scope argument, but they were never given it.

In ScopedAlignmentDelegate the fix is to pass the actual scope parameter, which the constructor already stores in scopeState. DefaultDelegate takes no scope argument; its scope is the enclosing MeasuringNodeWrapper.this, the same object it passes to super. I'll check that, which never fails. I could delete that check instead, but keeping it keeps the two constructors alike and costs nothing. Tests should confirm that DefaultDelegate constructs, that ScopedAlignmentDelegate constructs with a non-null scope, and that it still throws for a null one.